The shared Robolectric test helpers in com.branoro.other have names that say nothing about what they do. `GServers` and `GTestApplication` are opaque. A reader of HistoryActivitiesTest, ShowActivityTest, DetailActivityTest or GroupSettingScreensTest cannot tell that one starts the local fake backends (lucky money, news and the rest) and waits on UI state, or that the other is an application already signed in as a known user. Both should carry descriptive names so that the tests read plainly. Every test that uses them must keep working exactly as it does now.

Today the HistoryActivitiesTest class runs under `@Config(application = GTestApplication.class)`. It uses `GTestApplication.getApp()` to get a context for `LMBean.getInstance`, and it sets the static `GTestApplication.uid` to act as another user ("u9"). An `@After` hook resets `uid` to "u1". The fake backend comes from `GServers.luckyMoney()`, and asynchronous UI updates are awaited with `GServers.waitFor(...)` on a condition lambda. The other tests follow the same pattern: ShowActivityTest also uses `GServers.click`, and DetailActivityTest uses `GServers.news()`, which returns a `NewsServer`.

The problem is only with names. "G" says nothing. `GTestApplication` is really the application whose user is already signed in. `GServers` is the entry point to the fake schedule and service servers, plus the small `waitFor` and `click` helpers that go with them. I am renaming them to `SignedInTestApplication` and `ScheduleAndServicesServers`. Each new name states its role at the call site, for example `@Config(application = SignedInTestApplication.class)`.

I could have kept the old classes as thin deprecated subclasses or delegates to ease the move. That leaves two names for one thing, though. Robolectric's `@Config(application=...)` would then take either, and static fields like `uid` would be reached through two paths, which is confusing. Since every caller is a test inside the repository, a clean rename with all call sites updated at once is simpler. I am also not splitting the `waitFor` and `click` helpers into their own utility class, even though they are not really "servers". That would be a larger restructuring, and this change is only meant to fix the names.

The work is mechanical, but it spans several modules, including luckymoney, news, connect and im tests. Every import, `@Config` annotation, static field access such as `uid`, and static call has to be updated, along with the classes themselves and any files not listed here that refer to them. A project-wide search for `GServers` and `GTestApplication` should come back empty afterwards. Manifest or Robolectric config files that name the application class as a string are probably worth a look too. Behaviour must not change: `uid` keeps its default of "u1", the reset in `signBackIn` still runs after each test, and `luckyMoney()` and `news()` still start the same servers.

No new test is needed. The existing tests are the check. HistoryActivitiesTest should still see received totals of "2.00" and "1", sent totals of "4.50" and "2", and list counts of 2 and 3. ShowActivityTest, DetailActivityTest and GroupSettingScreensTest should pass unchanged under the renamed application and helpers. A clean compile of all test source sets confirms that no reference was missed.